The base activity's injected HashtagsRepository field is named feedRepository, so readers think it serves the feed when it actually serves hashtags. Rename injected repository fields to match their types here and in similar classes, with no change in behavior.

In BaseActionBarActivity, the HashtagsRepository is injected into a lateinit property called feedRepository. It is passed to ActionBarComponent alongside musicRepository. hasActionBarHelper checks it with ::feedRepository.isInitialized. The name suggests a feed repository, which is misleading. The same mismatch shows up elsewhere: WallPagerImmersiveFragment has a feedRepository field of type HashtagsRepository, and ReportDialog has a moderationRepository field of type StickersRepository. I rename each field after its type: hashtagsRepository and stickersRepository. I keep the types and the injection unchanged. Renaming the types to fit the field names would be wrong, because the types describe what the objects are.

Field injection matches on type, not on name, so the object graph probably needs no changes. The MembersInjector classes for those fragments and dialogs assign by field name, so they must use the new names. Every reference has to move together. In this file that means the ActionBarComponent constructor call and the isInitialized check. Other code that reads these fields, including subclasses, still needs to be checked. A test should confirm that hasActionBarHelper still returns true after injection and that the action bar component builds as before.